The NFT search loader and its sibling search and item loaders log through an unclear helper named ww8 and take an analytics logger typed as e04. Both names hide what they do. Logging should go through the app's standard logger, and the analytics parameter should have a clear type name, so that these loaders are easy to read and maintain.

Right now loadNFTSearchItems writes its elapsed-time message with ww8.a.b. In the catch block it writes e.message with ww8.a.d, then passes the exception to AppUtils.handleRequestError along with mAnalyticsLogger, which is typed e04. I want to switch both calls to Timber and keep each message exactly as it is. The timing line moves to Timber.i. The error line moves to Timber.d, which keeps it at debug level, matching the d suffix it has today. Because e.message can be null, Timber.d has to accept a nullable message. I should check that, but the full exception still reaches handleRequestError whatever the message is.

The parameter type changes to AnalyticsLogger. That means AppUtils.handleRequestError and every caller, probably SearchViewModel, need to take the new type. The sibling loaders in the search and item packages, including ReportItemRequest, which uses vw8, get the same edit so the code stays consistent. A test should pin down that the timing message still reads "Total time taken for <tag>: N ms". It should also check that an exception still reaches handleRequestError with searchNFTItems.